Entering a 0% interest rate in the loan calculator returns NaN for the monthly payment instead of a usable figure. Interest-free loans are real, so a zero rate should yield the principal split evenly across the number of periods.

Right now the monthly payment method turns the annual percentage into a monthly rate, mRate, by dividing by 12 and by 100. It then applies the annuity formula P*r*(1+r)^n/((1+r)^n-1). When the rate is zero, ratePow is 1 and the denominator is 0, so the numerator and denominator are both zero and the result is NaN. The existing comment already says this. The formula has no limit case built in. I will check for a zero monthly rate before computing the power and return principal / periods, which is the correct interest-free payment. I prefer that to nudging the rate by a tiny epsilon, which only gives an approximate answer.

I will drop the NaN remark from the comment, since it will no longer hold. Other callers that feed this result into totals or charts probably benefit too, but they still need a look. A test should pin down that rate 0 gives exactly principal/periods, for example 12000 over 12 periods gives 1000. It should also check that a nonzero rate such as 4.9 still matches the annuity formula. Periods of zero stays outside this change.